The InMobi bidding classes carry opaque names like f_2, h_2, b_2 and c_2, so the bidding test and the callback code are hard to read and maintain. The wanted outcome is descriptive names for the InMobi bidding adapter, its error-code helper, the bid response and the base bidding adapter, with behaviour unchanged.

Today the bidding test subclasses f_2 to fake an InMobi bid and answer it through CallbackRunnable type 13. That branch casts the owner to f_2, stores a b_2 holding the bid price, and on failure maps the status through h_2.a. None of these names say what the class is, so anyone reading the test has to look elsewhere to learn that f_2 is the InMobi bidding unit. I am giving them meaningful names: InMobiBiddingAdapter, InMobiUtils.toErrorCode, BidResponse and BiddingAdapter. I am not adding aliases or wrappers that keep the old names alive, because that would leave two names for one thing.

This is a pure rename. In the test only the import and the supertype of the anonymous object change. Its constructor arguments stay ("im1", 2, manager), and so does the super.requestBid call. Every other reference to the old names across the project still needs a look so that nothing keeps them. The existing bidding tests should pass as they are, for both the priced answer and the null-answer failure path.